On the new-client registration's credit step, the payment schedule is always empty. Changing the term or the installments per month also leaves the installment count stale. The step should show the real schedule for the chosen terms, matching what the credit simulator quotes, so managers can see it before registering.

Right now the "term" handler in ClientRegistrationViewModel only sets months, and "interval" only sets cuotasPerMonth. The installmentCount stays at whatever it was before. The registration route also passes an empty PaymentSchedule to RegistrationScreen, so nothing is ever scheduled. If I fill in the real schedule but leave the count alone, picking 2 months paid twice a month would still quote the old count. So both handlers need to recompute installmentCount from the new months and the current cuotasPerMonth, or from the current months and the new cuotasPerMonth. I'll do that with LoanTerms.installmentCount, which the simulator uses, so the two screens can't disagree.

A direct edit through "count" still overrides the computed count, and I leave that as is. In the route, I build the schedule through QuoteInput.paymentSchedule from the registration's amount, rate, months, interval, count, mode and currency.

A UI test should cover two things. First, the credit step shows "No hay cuotas programadas" before any terms are chosen. Second, it takes 2000, "2 meses", "Quincenal" and the policy's 10% chip. The expected result is 4 installments of $550.00, a total of $2,200.00, each row being Cap $500.00 + Int $50.00, with the balances running down to $0.00.